Several dialogs pass hardcoded numeric resource IDs for permission hint strings and layouts, for example 2131886544 for the image-save hint. These values break silently whenever resources are regenerated or renumbered, and nobody can read them. Each should refer to the named resource it means.

In DialogImageFunBindingImpl, the save click for `case 1` checks that `dialog` is non-null. It then calls `requestPermissionsIfNeeded(909, 2131886544)`. That integer is meant to be the string resource for the image-save hint, but it is only correct for one particular build of the R table. Any added or removed string can shift it to a different resource, or to one that does not exist. I am replacing it with `R.string.get_image_hint`, which means importing `com.evnelia.app.R` into this binding class. ImageFunDialog's own save listener makes the same call, and I am changing it the same way so both paths pass the identical hint.

I am not adding a constant or a lookup by name. Using the `R` reference keeps the ID checked at compile time. The same cleanup also covers PublishDialog's `external_permission_hint` calls and the `getLayoutResId` values, which move to `R.layout.dialog_image_fun` and `R.layout.dialog_publish`. Request codes such as 909, 1 and 2 stay as they are.

A test should check that tapping save passes 909 together with `R.string.get_image_hint`.